The Kuaishou ad source registration points its factory class at a loader factory type that is being renamed to a neutral name. The registration needs to follow that rename so the Kuaishou source still builds and creates its ad loaders as before.

KuaishouAdSourceInitializer builds an AdSourceInfo with a decoded name, KsSdkInitializer as loaderClass, KsAdLoaderFactory as factoryClass, sourceId 30002 and a decoded appId. The factory class is being renamed to AdLoaderFactoryB elsewhere. That leaves this file's import and class literal pointing at a type that no longer exists. I only swap the import and the factoryClass reference. The loaderClass, sourceId and the decoded name and appId fields stay exactly as they are. I leave the encoded byte arrays alone.

AdSourceManager or its loader probably instantiates factoryClass by reflection. So I still need to check a few places for the old name: other registrations, string-based class lookups, and keep or proguard rules. A plain compile would not catch any of those. A test should assert that the AdSourceInfo for source 30002 reports AdLoaderFactoryB as factoryClass, and that the manager can instantiate it without a class-not-found failure.